Several names in the questionnaire screen don't say what they hold. The plain scroll view used when not in Nebu mode is called `mcscrollView`, which is unclear. The array of media choices in the options menu is just `type`. The file used to probe for a free media file name is `f1`. This makes the media-creation and scroll-reset code harder to follow and change. I'd like these renamed to names that describe their role. The screen's behaviour must not change: the same scroll resets, menu entries and generated file names as today.

Today the activity keeps two scroll fields. `scrollView` is a `TwoDScrollView` used when `dalneVioActivity.forNebu` is set. `mcscrollView` is a plain `ScrollView` looked up from the same `R.id.twoDScrollView1` id otherwise. Both are scrolled to the top when the screen is set up and again before a new `FormView` is added. It is unclear what the "mc" prefix means, and nothing in the code explains it. The field's real role is "the ordinary, one-dimensional scroll view", so I'll call it `plainScrollView`. That sets it against the two-dimensional `scrollView` without inventing a meaning for the old prefix.

In `onOptionsItemSelected`, the `item4` branch builds a `CharSequence[]` called `type` holding the audio, photo and video labels, and passes it to `builder.setItems`. The name `type` reads like a single type value, not the list of offered media, so `mediaTypes` fits better. Inside the click handler, `f1` is only ever the candidate `File` for `mPath` plus a three-digit index and an extension. It is checked with `exists()` in a loop until a free name turns up. `mediaFile` says that directly. The same pattern repeats three times for `.3gp`, `.jpg` and `.mp4`, and every use in all three cases has to be renamed the same way or the handler won't compile.

I'm deliberately keeping this a rename and not pulling the three copies of the probing loop into one helper. A helper would be a reasonable follow-up, but it changes structure and could quietly alter which name is chosen. The goal here is readability with the same behaviour. I'm also leaving the inner `int i` alone, even though it shadows the `MenuItem i` parameter name in the enclosing method. Renaming it reaches past what's asked, and it's only used as the probe counter.

Edge cases are really about keeping behaviour fixed. The probe still starts at index 0 and goes up by one while the candidate exists. So a gap left by a deleted file is still filled before higher numbers, as the existing comment says. The `filename` string handed to the intent extra "filename" must stay exactly as built. The plain scroll view must still be assigned only in the non-Nebu branch, so the reset in the later method still hits the right object.

All three renamed identifiers are private fields or locals in this class, so nothing outside it should need to change. Still, I'll search the project for `mcscrollView` to be sure no reflective or layout-related use refers to it by name. The same cleanup is happening in nearby classes: a `path` string that actually holds server text in the about screen, the `restore` request code, and the form's timeout handler. They are independent, and this file doesn't depend on them.

A test should pin down that the name chosen for a new audio, photo or video file is the first unused `NNN` name in the media directory, with the matching extension. It should also check that both the Nebu and non-Nebu paths still scroll to the top when a form is shown. Since the change is meant to be purely cosmetic, those checks passing before and after is the main evidence that nothing moved.